The bottom bar on the second home (home_screen_two) shows every menu item the church's server returns. That includes items marked inactive and link items such as Facebook, Instagram, Bible or Radio that have nothing to open. So a church with no Facebook page still gets a Facebook button, and a disabled radio still appears. The bottom bar should show the same items as the grid home: only active items, and only link items the church actually has a link for.

Right now MainNavigationActivity observes viewModel.menuItemsLiveData and passes the whole list straight to the ItemMenuAdapter. Nothing checks flagAtivo or whether the item can open anything. According to my notes, the grid home (MainScrollActivity) already applies these checks. I should compare this new version against that grid code to confirm the two match. The rules: an item must be active. Facebook needs Prefs.infoIgreja?.facebook, the Bible item needs urlBibliaExterna, and Instagram needs instagram. Radio is shown if R.string.url_radio is non-empty, otherwise if the item's own url is non-empty. Any other code only needs to be active. If Prefs.infoIgreja is null, the three link items drop out, which is what I want.

Ideally this rule would live in one shared place that both screens call. Pulling it out of the grid activity means touching that screen too, though, so for now I'll write it as a small private extension on ItemMenu in this activity, document it as mirroring the grid, and apply it inside the observer before submitList. The donation fragment replacement stays the same. The existing test expects all five seed items, including Radio. The seed's radio item is inactive, so it now has to go. I'll also insert an active Facebook item into the stub server and clear the church's facebook link in Prefs. The test should then pin that the titles are exactly Church, Live, News, Donations.